A few local names in the home screen code are misleading, and they make it harder to read and maintain. The intent that opens the store page to rate the app is named as if it browsed videos. The static field that holds the loaded video list info has a stray numeric suffix, as does the PIN value read from preferences. I want these names to say plainly what they hold, so the rate flow, the folder and video list handling, and the PIN check read clearly. Behaviour must stay exactly as it is now.

The rate-the-app method builds a market or Play Store link, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and starts it. The variable holding that intent is called browseNoxiousVideos, which has nothing to do with rating. Anyone scanning the method would wonder whether a video-browsing screen is being launched. I'll give it a name that matches what it does, such as rateIntent, and keep the URI, the flags and the startActivity call exactly as they are.

The larger piece is the public static field mVideoListInfo1. bindVideoList assigns it, onVideoListUpdate assigns it and then rebuilds its working lists from the backups, and fetchFolderList reads the folder map from it. The Javadoc on fetchFolderList also names it. The trailing 1 suggests there is a second field it has to be told apart from. The class has only this one, so I'll call it mVideoListInfo. Every read and write in this class has to change together, and that includes the clear, addAll and putAll calls in onVideoListUpdate, the setSavedVideoList call, and the comment text. Otherwise the comment describes a field that no longer exists.

Because the field is public and static, renaming it is only safe if nothing outside this class refers to it by name. Before committing I need to search the whole project for mVideoListInfo1. Adapters, fragments or player screens are the likely places to reach into HomeActivity for the shared list. I expect this class is probably the only user, but I can't assume that. If another reference turns up, it has to be updated in the same change or the build breaks. I'm not hiding the field behind a getter or making it private here. That would be a bigger change in visibility and lifecycle than a naming cleanup calls for.

The PIN click handler reads "pin" from the "pref" shared preferences into a local called pin1. If it isn't empty, the handler opens LockScreenActivityEnterPinNew with isInApp set to true. Otherwise it takes the other branch. Renaming the local to pin is purely local. The preference key, the file name, the isEmpty check and the chosen activity all stay the same.

I'm deliberately not touching any logic in this pass. onVideoListUpdate keeps its current order: clear if non-null, then requireNonNull before copying from the backup. fetchFolderList keeps its requireNonNull and get(0) behaviour, which the existing comments already describe. The analytics event names, including the "HomeActivty" spelling, stay untouched too. Changing analytics strings would split historical data, and that belongs to a separate decision. Mixing behaviour changes into a rename would make it harder to check that nothing but names moved.

Since nothing observable should change, tests should lock in current behaviour rather than the names. bindVideoList and onVideoListUpdate should leave the static field pointing at the passed-in info. After onVideoListUpdate, the working video list, folder map and new-video list should equal their backups, and fetchFolderList should build folders from that map. The rate action should fire an ACTION_VIEW intent carrying the store link and both flags. The PIN click should route to LockScreenActivityEnterPinNew with isInApp true when a PIN is stored. A clean compile of the whole project is the main check that no outside reference to the old field name was missed.